The action classes call the land report with bare integers such as 2, 3 and 4 to pick the kind of message: a separator line with memory information, an ordinary progress note, or a warning. Nobody reading these calls can tell what a number means without looking up the report implementation, and a wrong digit passes silently. Every such call in the LOD-from-TIF/SIM action, and in the other actions built the same way, should state its message kind by name. What users see in the report must not change at all.

Today `LODConvertTifSim2LodAction` writes to `LandReport` through `report(int, String)` with literal levels. It sends 2 with the memory information at the start and end of the run and, with a null message, after an out-of-memory failure. It sends 3 for normal notes: finished, cancelled, no points inside a TIF's range, and world files saved. It sends 4 for problems: out of memory, no TIN from the grid points, a sheet name that yields no range, and a SIM file that cannot be opened or saved. The meaning of each number lives only in the report code, so this class cannot be read on its own.

I plan to use the named constants on `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. Other actions use 5 for success messages, which becomes `GOODNEWS`, though this class has no level 5 calls. Before relying on those names I need to confirm that `Reportable` really defines them with exactly those values and that `LandReport.report` still takes an int. If either is false, the rename would change how lines are coloured or grouped in the report, and no compile error would warn me.

I could give `LandReport` separate methods such as `warning(String)` or `separator(String)`, or switch the parameter to an enum. Both are cleaner in the long run, but they change the report's signature and every implementer and caller across many files at once. Keeping the int parameter and only naming the values is a pure readability change with no behaviour risk. It can also be applied one file at a time, which suits an edit that spans many action classes, such as `LaserPrecisionAction`, `TINWriteSheetAction`, `ImageExtractGreenAction` and `ImageReadGeoTiffAction`.

Some details need care. The null-message separator after an out-of-memory error must stay a null call at `SEPARATOR`; I am only changing the first argument, not the messages. In the sheet-range helper the warning is still guarded by `landReport != null`, and that guard stays. The message strings, including the Japanese text and the file paths joined into them, must be left byte-for-byte the same. Each class needs the `Reportable` import. Where a class already imports from `ixdefen.util`, I keep the imports in alphabetical order.

Beyond this class, each action that follows the same pattern needs the same treatment. I have to map each literal by its value and not by what the message seems to say. For example, `TINWriteSheetAction` reports saved files at 5, so those become `GOODNEWS` even though this class reports its saves at 3, as `REPORT`. Choosing by sense would quietly change how those lines look. A search for `report(` with a leading digit finds candidates, but call sites are not written the same way everywhere. Some have a space before the parenthesis, or put the argument on the next line, as in `LaserPrecisionAction`. So a plain search can miss some, and I should check by eye.

Because behaviour must not change, the most useful test pins down that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5. A rename of the constants would then be caught right away. Beyond that, a run of the LOD conversion, including an early-exit case such as a TIF with no points in range, should give the same report lines and levels as before.